The app defines many small one-off lambda callbacks, each compiling to its own class, which adds to the app's size. The search-filters loading in FiltersDataSource should go through the same shared callback as the other call sites, without changing what it returns or its once-per-session caching.

Today `loadFilters` returns the cached `filters` if there are any. Otherwise it defers a `searchFilters()` call through `retrofitProvider` and maps the result with a lambda that calls `onSearchFilters(this, it)`. That lambda exists only for this spot. Other call sites in PostsRepository, RestoreSubscriptionsAction and MusicAlbumsFragmentViewModel are moving to one shared function object, `DividerColorBinder`, which is built with a receiver and an integer code. I am moving this call site too, using code 6 and passing the data source as the receiver. The name is unclear for filters, but it is the shared dispatcher. I keep `onSearchFilters` as the real handler rather than folding its logic into the binder, so the caching logic stays here.

I cast the binder to `(SearchFiltersDto) -> FilterSource` so that `map` gets the right type. The cast is unchecked, and it probably needs the same `@Suppress("UNCHECKED_CAST")` that PostsRepository uses. I still need to confirm that case 6 in the binder calls `onSearchFilters` with the data source and the DTO. `Single.defer` stays in place, so the request still starts only on subscribe. A test should check three things: the first load asks the server and yields the mapped `FilterSource`, a second load returns the cached value without a new request, and a failed request still propagates its error.